In the notice fragments, the boolean passed to loadData is called isLoadMore, yet true means reload from the first page and false means fetch the next page. The name says the opposite of what it does, which invites wrong calls. Rename it to match the behaviour.

Right now loadData(isLoadMore) sets currentPage to 1 when the flag is true. It also clears messages when the reply arrives and leaves currentPage as is on failure. When the flag is false, it increments currentPage before building the request and decrements it in onFailure. So true means a refresh and false means paging forward. The comment above the method already says so, but the parameter name reads the other way round. Anyone wiring a pull-to-refresh or a load-more listener could pass the wrong value and get appended duplicates or a wiped list.

I could flip the semantics so the name becomes correct. That would mean touching every caller and risking an inverted call somewhere. Renaming the parameter to reload keeps behaviour identical and callers untouched. NoticePtdtFragment has the same misnamed parameter, so I rename it there too to stay consistent. This is a pure rename, so existing tests should be unaffected. Any test should still pin down that true resets to page 1 and clears on success, and that false advances the page and rolls it back on failure.